The "edit folder name" quick option decides whether to appear by checking the long-pressed item against the old launcher folder data class. Folder items now carry a different folder type, so the rename option never shows up for folders. It should appear again for every folder, whatever its container.

Today EditFolderName's isAvailable reads the view's tag as an ItemInfo and returns true only when it is a com.gardera.launcher.model.data.FolderInfo. The folder model the launcher builds now is com.calleren.launcher.FolderInfo2, and the neighbouring options (AddToHome, RemoveFromHome, the QuickOptionPopup title choice) are moving their checks to that type in the same pass. Left alone, this check would probably never match, and the rename entry would silently vanish. The fix is to swap the import and the instanceof test to FolderInfo2, keeping the rule that any folder qualifies regardless of container.

Edge cases are few. A null tag fails instanceof, as before. Non-folder items stay excluded. A test should long-press a FolderInfo2-tagged view in several containers and assert the option is available, then check that a plain app item is rejected.